The server-facing test result model, and the other model classes that change with it, mark their JSON field names with an annotation called `ma.c_2`. The name says nothing about its purpose, so anyone reading or editing these models has to guess how JSON keys map to fields. The mapping itself is right and must not change. We want every annotated field and enum constant to use the standard, recognisable Gson naming annotation, with the same key strings. That way the models read clearly and parsing of results, providers, tasks and login responses behaves as it does today.

Right now each persisted field in this TestResult carries a fully qualified `@ma.c_2("...")` annotation with its JSON key: "ObjectID", "Name", "DAT", "OrderedBy", "Status", "IsAbnormal", "Organization", "ResultType", "IsResultTimeNull", "Read", "ResultDate", the preview keys, "HasPreviewProviderPhotoOnBlob", "PreviewProviderPhotoURL" and "HideDetails". The nested `ResultType` enum uses the same annotation on its constants, mapping "0" through "4" to UNKNOWN, LAB, IMAGING, PROCEDURE and OTHER. The file has no import for it. Sibling models handle it differently. They import `ma.c_2` and write `@c_2(...)`, or use the `value =` form in TodoTask and ProviderInfo. What `ma.c_2` is cannot be told from its name, and that is the problem I am fixing.

Gson's `SerializedName` is the annotation this code is clearly meant to express. It takes a single string and also accepts `value =`. So every usage can be swapped one for one with the key string kept exactly as it is. I'll add `import com.google.gson.annotations.SerializedName` and use the short name. That matches the sibling files once they are converted. In files that imported `ma.c_2`, I replace that import rather than adding a second one.

I considered getting rid of the per-field annotations. One way is to rename the fields to match the keys. Another is a Gson field-naming policy. Neither works here. Several keys don't follow any rule from the Java names, such as "DAT" for `dateText`, "IsAbnormal" for `abnormal` and "orgInfo" for `organizations`. Renaming fields would also ripple into the Parcelable code and the getters. Per-field annotations with identical strings are the smallest change that keeps the mapping exact.

Some edge cases need care. The enum constants are the easiest to get wrong. The server sends numeric strings, and losing the "0" to "4" mapping would make every result parse to null or fail. `resultType` defaults to `ResultType.UNKNOWN` in its initialiser, and that default should still apply when the key is missing. Many fields are `final`. Gson sets them by reflection today and will keep doing so, because the swap doesn't change the fields themselves. Fields without annotations, such as `providerNote` and `isDefault` in ProviderInfo, stay without them. The new import lands after `java.util.Date` instead of in a separate block. That is a cosmetic point only.

Beyond this file, the same swap has to cover the other TestResult (the Serializable one), BaseProvider, TodoTask, ProviderInfo, AuthenticateResponse, and further models I still need to search for. Any class left on `ma.c_2` would be inconsistent. Two things still need a look. First, the modules should declare Gson as a direct dependency so the import resolves everywhere. Second, the keep or shrink rules should preserve the new annotation on model fields, or release builds may parse differently from debug builds.

A test should deserialize a representative JSON payload into this TestResult and check each field, including "DAT", "IsResultTimeNull" and the preview keys. It should confirm that "ResultType": "2" gives IMAGING, that a missing ResultType leaves UNKNOWN, and that "0" gives UNKNOWN. Similar spot checks on AuthenticateResponse (for example "DeviceTimeout" and "AllowedHosts") and TodoTask's date fields would catch a mistyped key in the other converted files.